After the Arabic language option is picked in settings, the test only confirms that navigation reaches the channels screen. It never checks that the channel names actually appear in Arabic. That leaves a switch that doesn't translate the channel list unnoticed, so the test should assert the translated channel names.

Right now the test taps the language option and picks the first list item. It asserts that the settings manager reports "ar", then calls next(_settings, ChannelsActivity.class) and throws the result away. Nothing checks what the new screen shows. That means a language switch that persists but leaves channel titles in English would pass. I want to keep the returned ChannelsActivity and wait until its channel list matches the Arabic words for sports and news. I'll reuse HomeTest.channels, the helper HomeTest already uses to read channel names, so the two tests read the list the same way.

The expected strings have to go through Strings.transformWord. The displayed text is probably shaped for right-to-left rendering, so raw literals would probably fail to match. I use waitFor instead of an immediate assertEquals because the list probably fills in asynchronously. The order also matters. In Arabic, sports comes before news, while the English list in HomeTest reads "News", "Sports". The check should pin that exact order.